The records list finds its title views through the firebase A/B-testing library's R class, not the app's own resources. For the search-match highlighting it also relies on a separate highlight helper package. This couples the screen to an unrelated third-party library and to a stray utility. The records screen should depend only on the app's own resources and its shared audio-list helpers. The header title, row titles and highlighting should work as they do today.

Today RecordsFragment reads the header title in onViewReady, and each row title in the RecordViewHolder constructor, through com.google.firebase.abt.R.id.title. That only works because the library happens to declare an id named title and the ids get merged. If that dependency is dropped or its resources change, this screen breaks even though nothing about records changed. The id belongs to the app, so R.id.title from the app's own R, already imported, is the right reference. ProjectsFragment gets the same treatment, so both list screens stay consistent.

For highlighting, onBindViewHolder calls HighlightUtil.highlightMatches(adapter.selectedColor, item.title, filter). I point it at AudioListHelper.highlightMatches with the same arguments instead of keeping the highlight package as its own dependency. ProjectsFragment is moving to that helper too, which probably lets the old helper go. I still need to confirm that AudioListHelper.highlightMatches exists with that signature. It must behave the same for an empty or null filter and for a filter that matches nowhere. It should also match case the same way, so highlighted titles don't change. I also need to check that every layout these views inflate really declares title in the app's resources. A test should inflate the records screen and a row, check that both title views are found and set, and check that a filter substring shows up highlighted in selectedColor.